The map marker type is being moved to a consistent, descriptive accessor API. Callers such as the search map listener still use the old short names for a marker's position and title, so they no longer line up with that API. They need to read position and title through the new names, with the tap and routing behaviour unchanged.

When a marker is tapped, this listener removes any pending marker. It reads the selected marker's position as the origin and the tapped marker's as the destination, then compares them. A tap at the selected origin returns false without routing, and so does an exception during the comparison. Otherwise it stores the destination, builds a driving directions URL and puts the marker's title into cxt.searchText. The reads go through position() and title(), but the marker type now exposes getPosition() and getTitle(). Elsewhere, setters move to setTitle and remove, and info-window calls move to showInfoWindow and hideInfoWindow.

So I only rename the three call sites and leave the logic alone. I see no reason for a local shim or an adapter keeping the old names, since every caller is being migrated together. The null check on searchText stays as it is. Any remaining uses of the old names in files I haven't touched still need a look. A test should pin down that the origin equals selectedMarker's position, the destination equals the tapped marker's position, and searchText picks up the tapped marker's title.